The smooth-scrolling ViewPager ignores the scroll duration it is given. Calling setScrollDuration changes nothing, so paging (for example, the banner auto-scroll) still runs at ViewPager's stock speed. The custom scroller also relies on an unclearly named interpolator import and an unclear field name. Page changes should use the configured duration with a standard ease-in/ease-out curve, so the pager should take its own scroller. The class should also build cleanly against the androidx ViewPager and interpolator libraries.

Right now injectScroller looks up a declared field named "j" on ViewPager by reflection and writes myScroller into it. The stock androidx ViewPager keeps its scroller in mScroller. So getDeclaredField probably throws, the catch swallows it, and myScroller never gets used. The comment there already warns that setScrollDuration then has no effect. The interpolator comes from an import of a0.b, an unclear name with no evident link to the easing we want. I'm replacing it with androidx's FastOutSlowInInterpolator, which gives that ease curve plainly, and pointing the reflection at "mScroller".

There is a second problem in DurationScroller. It declares a mutable property called duration on a subclass of android.widget.Scroller. Scroller already exposes getDuration(), so a Kotlin property named duration probably collides with that accessor. Even if it compiles, it reads as the scroller's real duration, and it is shadowed by the duration parameter of startScroll, which forces the this.duration qualifier. I'm renaming it to scrollDuration and updating setScrollDuration and startScroll to match. The override still discards the caller's duration and always passes the stored value, and the stored value still starts at 0 until setScrollDuration runs.

I'm keeping the reflection approach, lazy scroller and all, and not subclassing or reimplementing paging. The reflective write stays wrapped in try/catch, so a missing field degrades quietly rather than crashing. Callers of setScrollDuration, probably the banner view holder, need a look to confirm they still compile. A test should check that after construction the pager's mScroller is our DurationScroller, and that startScroll uses the duration given to setScrollDuration, not the one passed in.